The list dialog has two gaps. Tapping outside it does not follow the builder's outside-cancel setting. In multiple-choice mode, confirming with the positive button never reports which items are checked, so callers cannot get the user's selection. Both should work as configured.

Today setBuilder stores the builder and wires up the title, the recycler and the buttons. It never applies builder.isOutCancel to the dialog, so whatever cancel-on-touch-outside behaviour the dialog has by default wins over the caller's choice. I'll call setCanceledOnTouchOutside(builder.isOutCancel) in setBuilder right after it stores the builder, next to the other setup. The positive button invokes positiveButtonListener and then dismisses. Nothing hands the checked state in mCheckedItems back through selectListener, so a multiple-choice caller has no result. I'd still like to check whether single-choice mode already reports selections somewhere else.

For multiple mode, I'll collect the indices where mCheckedItems is true into an array and pass it to selectListener.selectItems. That happens after the positive listener and before dismiss. It runs only when isMultiple is set, so single-choice behaviour stays as it is. If nothing is checked, the callback receives an empty array. I'm reporting only on the positive button, not on every toggle, so cancelling never delivers a selection.

A test should check three things. Confirming in multiple mode delivers exactly the checked indices, in ascending order. The negative button delivers nothing. Outside taps follow isOutCancel.